The camera method handler can't be attached to a real Flutter method channel. It implements a callback interface with unclear single-letter names instead of the Flutter embedding's method-call handler, so the Dart side cannot reach the intrinsics, exposure and focus queries over the com.zallania.app/camera_* channels. I want the handler to plug directly into Flutter's MethodChannel, with every method answering exactly as it does today. A missing width or height on getIntrinsics should arrive in Dart as an INVALID_ARGUMENT error whose message reads "width and height are required". This is needed so the camera state can be served and tested end to end.

Right now CameraMethodHandler implements n_2 and overrides u(k_2 result, m_2 call). It reads the method name from call.a and arguments through call.a("width"). It answers with result.e(...) for success, result.c() for unknown methods, and result.a(code, null, message) for the one error. Those names are unclear, and nothing in the Flutter embedding accepts them. A MethodChannel's setMethodCallHandler wants an io.flutter.plugin.common.MethodChannel.MethodCallHandler, so this class can't be registered on the com.zallania.app/camera_intrinsics, camera_exposure and camera_focus channels as it stands.

The fix is to implement MethodChannel.MethodCallHandler directly. I'll override onMethodCall(MethodCall call, MethodChannel.Result result), switch on call.method, and read arguments with call.argument(...). Answers go through result.success, result.notImplemented and result.error. I considered keeping the odd interface and putting an adapter in front of it, but that leaves two layers speaking different vocabularies for no gain. The handler has no other reason to exist than serving a Flutter channel, so it should speak Flutter's types. The parameter order also flips, from (result, call) to (call, result), and that only matters to whatever invokes it, which will now be the embedding.

The error call needs care. The current call passes the code, then null, then the message. Flutter's Result.error takes the code, the message, then the details. So the text "width and height are required" has to go in the second slot, with null as details, for Dart to see it as the PlatformException message rather than as details. Every other mapping is one to one.

Everything else must stay as it is. The kind switch keeps case 0 for intrinsics and case 2 for focus, still written after default but matched by value, and any other kind gets the exposure set. getIntrinsics still answers null when camera.device is null and still answers null even when width and height are given. getExposureInfo needs both iso and exposureTimeNs and puts aperture in as a double, 0 when missing. getAperture leaves a missing aperture as null. reset answers false with no state object, and otherwise clears iso, exposure time, aperture and afState and answers true. The focus methods answer null until an afState exists.

Other code has to follow. The plugin that owns the CameraSession creates one handler per channel and passes this class straight to setMethodCallHandler. The capture callback should keep its isFocused and isFocusing rules in step with the ones here, as the comments ask. Any other code that still refers to n_2, k_2 or m_2 for this handler needs a look. The imports of Q6.k_2, R6.m_2 and R6.n_2 go away in favour of io.flutter.plugin.common.MethodCall and MethodChannel.

The tests should drive the real channels. They should check that getExposureInfo is null before any frame, and that after frames it returns iso, exposureTimeNs, exposureTimeMs and aperture as a double for the last result. A frame without aperture should give 0.0 in the info but null from getAperture. reset should answer true and leave both exposure and focus queries null. Focus queries should follow the autofocus state. I'd also check that an unknown method comes back as not implemented. getIntrinsics with a device present but width or height missing should produce an INVALID_ARGUMENT error carrying the message text, though reaching that path probably needs a device set on the session.